The view-binding classes call view-lookup helpers with unclear single-letter names (`Utils.b`, `Utils.c`) right beside descriptively named ones like `Utils.findRequiredView`. Anyone reading or debugging a binding cannot tell what each call does. The helper calls should carry consistent, self-explanatory names across all binding classes, with binding behaviour unchanged.

In `RankingListFragment_ViewBinding`, `viewpager` and `mCustomSlidingTabLayout` are bound through `Utils.b(source, id, description, type)`. That call locates a required view in `source` and returns it as the given type. The avatar is found once with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, CircleImageView.class)`. So one constructor mixes a readable helper with two unclear ones. I'll switch `b` to `findRequiredViewAsType` and `c` to `castView`. Those names match the existing `findRequiredView` and say what each call does. I'm renaming rather than adding aliases beside the old names, because aliases would keep both styles alive. The arguments and description strings stay exactly as they are, so any bind-time failure message is unaffected.

The same call pattern runs through the other binding classes, including `MyGameFragment_ViewBinding`, `PersonalCenterActivity_ViewBinding`, `FocusActivity_ViewBinding` and `FeedBackActivity_ViewBinding`. At least `MyGameFragment_ViewBinding` also names its unbind method `a()`, and that should become `unbind()`. All of these must move together. The `Utils` helper class itself still needs a look to confirm it exposes the descriptive names. A test should bind a layout and check that:
- every field is populated with the right type;
- `ivHeader` and `headerView` are the same view;
- a missing or wrongly typed id fails with the field description.